The mortgage ghost tab fragment still relies on the old shared summary type and an outdated way of asking whether its tab request is still in progress. It should use the auth package's summary and request API so the tab builds and correctly knows when a load is pending.

The fragment imports its sub-account summary type from the shared package. It also checks the static sMortgageGhostTabRequest with isRunning() after returning early when that request is null. The summary of a sub-account's tab, its list of BalanceHolder lines parsed by fromJson, now lives as MortgageGhostAccount in app.auth. The header panel already takes that type, so the fragment has to point at the same class or the two won't agree. Requests now describe "in flight" through isActive(). BaseRequest's new cancel() is built on isActive(), and RequestTask exposes the same name, so I'll switch the call rather than keep a separate isRunning alias.

The null guard stays as it is. One thing to watch: if the field is typed as a RequestTask, isActive() is true only while a page is awaited and the current task is active. After parseResponse or cancel it reports false. That is probably what the fragment means by running, but the branches that use isRunning still need a look. Other users of the shared summary type probably need the same import change. A test should show the flag is true while a request is outstanding and false once it has answered or been cancelled.